The floating menu decides whether the current activity is the game screen by reading class names from a separate local preference store. It reads the share URL from the ad config manager, then uses it as a key into that store. This split keeps the menu tied to a storage module and older utility classes that we want to drop. The menu should get these values from the same config source it already uses for the share URL. It should show and anchor exactly as before.

In checkGameActivity I compare the activity's class name against three values. I fetch the share URL from AdConfigManager, then use it, and two encoded keys, as lookups into PreferenceStore2. So the code reaches into two places for data that probably belongs together. The dependency on PreferenceStore2 is the only reason this file imports it. I want AdConfigManager to answer the key lookups directly through a remote-string accessor. That lets me delete the import and keep one source of truth. I could keep PreferenceStore2 and sync values into it, but that keeps the coupling I'm trying to remove. The popup path also calls SystemUtils.isLowerThenAndroid7. I'm moving that to DeviceUtils as part of the same cleanup of old utility packages. FloatView moves in step, from util.MainThread to app.util.MainThreadUtil.

The main edge case is a missing value. I need to check what PreferenceStore2.getString returned for an absent key, null or an empty string. The new accessor must behave the same, or the later comparisons and logging in checkGameActivity could change. A null or empty URL as the key deserves the same look. I also need to find any other callers of PreferenceStore2, SystemUtils and MainThread before those go away. A test should show that checkGameActivity still matches when config supplies each of the three names and rejects when none match. It should also confirm that the Android 7 branch still decides whether showAsDropDown runs when the float view is attached.